When someone whose phone number belongs to a registered member, but who has no signed apps, opens the main screen, they should get a clear "Unable to verify member" message. Nothing currently pins this down, so a regression could leave them without feedback.

The neighbouring test covers the happy path: a member with signed apps opens the app, and their patient id ends up in prefs and their profile, with the signed apps JSON, ends up in CurepillDatabase. The branch where the member exists but the record carries no signed apps has no coverage. I still need to look at how MainActivity handles that response. I expect it to show a toast reading "Unable to verify member". If it does something else, the activity needs fixing, not the test.

The test seeds the member through the same APIClient and APIInterface.InsertRegisterMember call the setup presumably uses. It sets only a first name and the phone number, so signed apps stays empty, and it stores that number in prefs. It then runs MainActivity through setup. The lookup is probably asynchronous, so I poll with waitUntil until ShadowToast reports a toast rather than asserting immediately. The test then checks the exact text, so a changed or missing message fails it.